Every party-game test builds its own map blocks and writes out its own setup words inline, and some do it with hand-sized string arrays that later need trimming. The same map has to be described again in each test that uses the game. I want each game's map and setup defined once in the shared test helpers, and the tests to simply ask for a game by name.

Today the PigFishing test fills a String array of 27 slots: addspawn, addhole and addzone for eight spots, then setpigspawn and setplayzone. It then cuts the array to 26 with Arrays.copyOf, because only 26 slots are ever filled. It also places a sticky piston at 914,61,906 with white wool beneath it, and then calls setup with those words. The MinecartRacing, FrozenFloor, Volcano and other tests repeat the same pattern through live(...). This is error-prone, as the wrongly sized array shows, and it keeps the map for each game scattered across tests.

I plan to move the block placement into a build(World, partyGame) switch in the shared helpers and the word lists into a steps(partyGame) method that returns a String array. This test then calls build(w, "PigFishing") and setup(..., steps("PigFishing")). live() drops its varargs and does the same internally. The PigFishing coordinates must stay exactly as they are now, or the 905.5/904 freeze assertion and the hole scoring will break. The unused addAnimalSlaughter helper can probably go. After the move, each test should still pass with its unchanged assertions.